Fetching a payment by id (getPayment) still returns payments that have been deleted. Callers such as the supplier-payment window then show a deleted payment as if it existed. A deleted payment should come back as null, "El pago indicado (ya) NO EXISTE". The deleted-payment view and the payment lists must keep working with deleted payments.

Today CatalogService_.getPayment reads Pago by Id with no filter on Nulo, so a deleted payment loads like any other. getPaymentInfo in DataAccess_ works around this. It first runs a separate query for Id with Nulo=0 and only then calls getPayment. Every other caller of getPayment gets deleted rows silently. The real fix belongs in getPayment: the public form should exclude Nulo<>0. An overload with a nulos flag handles the internal callers that really want deleted rows. Those are the deleted-payment detail, which reads the cheque detail of a payment already removed, and getListPayments. Both should pass true.

Once getPayment filters, the pre-check in getPaymentInfo is redundant. It costs a second query and keeps the rule in two places, so I'll drop it and rely on the null return alone. I should probably check other callers of the public getPayment for any that expect deleted rows. A test should delete a payment and assert that getPayment returns null, while the deleted-payment view still gets its detail.